In the community post detail screen, the field that remembers which comment the user is replying to is called `search`. The click callback's parameter has the same name and shadows it. Nothing is being searched here. The name makes the reply flow hard to follow, because it is unclear whether `search` or `this.search` is meant at each use. I want the field and the callback parameter renamed so the code says what they hold. The sibling "my tidings" detail screen should follow the same naming. Behaviour must stay exactly as it is.

Right now the activity holds a `Community_info search` field. When a comment row fires the adapter callback with type 0, `onClick` sets the input hint to "回复：" plus the comment's remark name and stores the comment in `this.search`. The send button checks that field. If it is non-null, `replyPosts` gets the stored comment's remark user id and remark name. Otherwise it gets empty strings. After a successful reply, the success handler uses the field to build the local "@name:" content, then resets the hint to "说点什么" and nulls the field. The callback's own parameter is also named `search`. Inside `onClick`, the bare `search` means the parameter and `this.search` means the field. That collision is exactly where a later edit could quietly read or write the wrong one.

The fix is a pure rename, with no change to logic. I'm calling the field `replyComment` because it is the comment being replied to. I'm calling the callback parameter `comment` so the two names can no longer shadow each other. I could keep the field name and only rename the parameter, but `search` would still mislead anyone reading the send and success paths. Renaming both is cleaner. I'll still keep the `this.` qualifier on the assignment. It isn't strictly needed anymore, but it makes clear that a field is being set.

Every use has to move together. That means the declaration, the null check and the two getters in the send handler, the null check and the `getRemarkName()` call in the success handler, the reset to null, and both branches of `onClick`. In the type-1 branch, which opens member details, the user id has to come from the parameter, now `comment`. `Activity_Mytidings_info` has the same field, the same flow and the same callback, so I'm applying the identical rename there to keep the two screens consistent. The callback's interface declaration is probably in the adapter and may name its parameter differently. That doesn't matter to Java, but I should check the adapter and any other implementers for leftover `search` naming.

I don't expect behaviour to change, so a test should confirm it stays the same. Tapping reply on a comment sets the "回复：" hint. Sending then passes that comment's remark user id and name to `replyPosts`, and the local entry reads "@name:content". A plain send passes empty strings. After a successful reply the field is cleared, so the next send is a plain comment. Tapping a commenter's avatar still opens member details for that comment's remark user id.